The comment screen's presenter is hard to read, and its error handling is wired to the wrong places. The progress item used for endless scrolling is imported under an unrelated alias and stored in a field named as if it were a paginator. When flagging, liking or disliking a comment fails, the error goes to the view's delete, edit or generic item error handlers. The user may then get feedback for an action they never took. Each failure should reach a handler for that action, and the names should say what the objects are, so the code is easier to maintain.

Today the presenter imports `ProgressItem` under the alias `MangaRecommendRepository`. It has nothing to do with recommendations or repositories. On the first page it builds one, stores it in `view.paginator` and passes it to `setEndlessScrollListener`. The comment above that block also speaks of a "fresh paginator". `saveCommentOrder` takes its order value under the name `pref`. Worse, the error callbacks do not match their actions. Both flag branches (post comment and chapter comment) call `view.onDeleteError`. Both like branches call `view.onEditError`. Both dislike branches call `view.onItemError`. The reply presenter has the same mismatch in its like, dislike and flag error lambdas. The cause is plain naming drift. Whatever the delete and edit handlers do, they probably roll back or report the wrong kind of action when a flag or like fails.

I could just drop the alias and keep the `paginator` field. But the field lives on the controller, and a paginator name for a progress item would go on misleading readers. So I rename the controller field to `progressItem` and import `ProgressItem` under its real name in both the presenter and the controller. I fix the comment to match. For the errors, I route flag failures to `onFlagError`, like failures to `onLikeError` and dislike failures to `onDislikeError`. That gives each action its own handler rather than borrowing the handler of another action. Any later per-action feedback, such as undoing an optimistic like count, then has a clear home. I rename `pref` to `order` as well; the key `"comment_order"` stays as it is, so saved preferences carry over.

The controller changes too. It needs the `progressItem` field and the three new error methods. The controller has two `deleteComment` overloads, and one of them only shows an updated comment. Those become `showUpdatedComment` and `showCommentDeleted`, and `onCommentDeleted` and `onUpdatePostCommentCompleted` delegate to them. The adapter type `CommentListItem` becomes `CommentListAdapter`, along with its listener interfaces. The reply presenter's lambdas must use the same new handler names, or the build breaks. I still need to check for other users of `paginator` or the old handler names, and for any subclass overriding `saveCommentOrder` with a named argument.

A test should check that a failed flag, like or dislike calls only the matching view handler, for both post and chapter comments. It should also check that the delete and edit handlers are not called. It should check that loading page 1 puts a new `ProgressItem` in `view.progressItem` and registers that same instance as the endless-scroll target. Finally, it should confirm that `saveCommentOrder` still writes under `"comment_order"`.